The Robolectric start-up tests build LoginActivity and MainActivity, run them through setup, and never tear them down. Each activity stays alive after its test finishes, with its lifecycle never completed, so listeners and background work it started can leak into later tests in the same run. The tests should finish every activity they start, so that each test leaves no state behind.

Right now StartTest chains Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever pauses, stops or destroys the activity. MainActivity probably registers callbacks or subscribers in its lifecycle and undoes them in its teardown. Its shop list also loads asynchronously. If it is never destroyed, that work can leak into the next test, and flaky later tests are a likely result. The same pattern appears in ConnectionWarningTest and DrawerNavigationTest, so I'm fixing those the same way.

The fix is to keep the ActivityController in a local variable, read the activity from it, and call controller.close() at the end of each test so the activity runs its full teardown. A shared @After hook would also work, but each test builds a different activity from its own intent, so closing inline is simpler. One edge case: if an assertion or await fails, close is skipped. That is acceptable for now, but the test should still pass the same assertions as before, including the adapter reaching 4 items.